On the "Mine" profile screen, the wealth-level badge and the user's VIP and top-right tag icons never appear. Their images are loaded, but they are never placed anywhere on screen. Separately, the text popup dialog built in this fragment has its message set but never actually shows up. Both the tag icons and the popup should be visible to the user.

When the fragment binds user info, it builds an ImageView for the wealth icon and one for each entry of the merged tag list. The tag list puts VIP tags first, then top-right tags. Each view goes through bindIconInfo and is then dropped, because nothing attaches these views to the hierarchy. The layout probably has a container for them that the fragment does not yet bind. I will bind it as an ll_tags LinearLayout through ButterKnife, and the generated MineFragment_ViewBinding must find and clear it too. At the start of the tag section I clear the container with removeAllViews. This matters because the user info may be bound several times, and without clearing, icons would pile up. Then I add the wealth view first and each tag view in loop order. That puts the wealth view first and keeps the order the comment describes: VIPs, then top-right tags.

For the popup, the content text is set and the dismiss handler is wired, but showAtLocation is never called. I will show it centred on the fragment's root view with Gravity.CENTER. If getView() is null at that point, the call would fail, so that timing still needs a check. A test should bind user info twice and check that the container holds one wealth icon plus one view per tag, in order. It should also check that the popup is showing after the method runs.